The redux middleware and wallet selector classes import Function1, Intrinsics, Lambda and Unit from the unclear packages ff, gf and ue. They call the null check through the opaque name Intrinsics.e. They should use the standard Kotlin runtime types and the readable parameter-check call, so the code builds against the real Kotlin standard library and stays readable.

UIMiddlewareKt$uiMiddleware$1 is the entry point of the curried chain: context, then store, then next, then action. It imports Function1 from ff, Intrinsics and Lambda from gf, and Unit from ue. It checks its context argument with Intrinsics.e(context, "context") and then builds UIMiddlewareKt$uiMiddleware$1$1 around that context. The short package names and the single-letter method are unclear and tie the code to classes whose source is not evident. The standard equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and Intrinsics.checkNotNullParameter.

The edit is a straight swap of imports and the check call. Behaviour stays the same: a null context is still rejected before the next stage is built. The generic casts and the curried structure stay as they are.

The same swap is needed across every related class, including the Log, Navigation and UI middleware stages and the wallet FreeLayoutSelector and OptionLayoutSelector. Otherwise the type hierarchies will mix and fail to compile. The wi.Action and wi.Store imports are left alone and still need a separate look. A test should check that passing a null context throws, that the thrown message names the "context" parameter, and that a valid context produces the store stage.